The profile header and other custom views look up colour resources through a standalone helper that takes the context as its first argument. Each call repeats the context and reads differently from the context-first style used elsewhere, which makes the view setup code noisier than it needs to be. I want every colour lookup in these views to be a call made directly on the context in scope, with exactly the same colours, text, backgrounds and tints as today. This is a readability and consistency clean-up, so nothing on screen should change.

Today `ProfileSection` sets its colours by calling `color(context, R.color.…)` throughout its setup functions. The labels (`userNameLabel`, `joinedAtLabel`, `userBioLabel`, the clips, followers and following labels and their count labels) get their text colours this way. So do the edit, follow and unfollow buttons. The social icon buttons (Instagram, Facebook, TikTok, YouTube and the rotated dots button) use it in `setBackgroundColor` before `background` is replaced with the `round_4` drawable. `ActorArtworkCard`, `CastCard` and `CommentCard` use the same helper.

What I want is a call placed on the context itself: `context.color(R.color.white)` and so on. The argument-first helper reads poorly inside `apply` blocks, where the context is already implicit. It also sits oddly next to other context-first calls like `context.getString`. A `Context.color` extension taking the resource id gives the same result with less repetition. I have to check whether that extension already exists or must be added alongside this work, and whether anything else still needs the old two-argument helper. If nothing does, it can probably go, but I'll search the whole project before deleting it.

I could also convert `dpToPx(context, 4)` and the `ContextCompat.getColorStateList` / `ContextCompat.getDrawable` calls to the same style. I'm leaving those alone. They are separate helpers with their own call sites across the project, and mixing them in would widen a purely mechanical rename into a broader refactor that is harder to review. The colour helper is the one that appears in nearly every setup function, so that is where the gain is.

The subtle point is which `context` each call uses. Inside `userNameLabel.apply { … }` and similar blocks, `context` resolves to the child view's context, not the outer `ProfileSection` constructor parameter. The old calls had exactly the same resolution, because they also passed a bare `context` inside the same blocks. So rewriting `color(context, x)` as `context.color(x)` keeps the same receiver everywhere. In `CommentCard` I keep `timeAgoLabel.context` and `view.context` as the receivers for the same reason. I must not normalise them to some other context. The `with(dpToPx(context, 16))` blocks rebind `this` to an Int, but the colour calls in those functions sit outside those blocks, so nothing changes there.

Behaviour should be identical only if the extension resolves colours the same way the old helper did. It should go through the compat lookup with the theme-aware path, not a raw `resources.getColor`. I'll confirm that when I write or inspect it. The icon-button code sets a background colour and then immediately assigns `background`. The existing comment explains that the later drawable wins and the tint list applies to it. That ordering stays untouched, and only the colour lookup inside `setBackgroundColor` changes form.

For verification, a small instrumented or Robolectric test can check that `context.color(id)` returns the same int as `ContextCompat.getColor(context, id)` for a few of the colours used here, such as `white`, `white_alpha_75` and `mine_shaft`. Beyond that, a test that builds `ProfileSection` and checks the text colour of, say, the user name label and a count label would pin down that the on-screen result is unchanged. A project-wide search for the old `color(` call form should come back empty, or show only deliberate leftovers, before I consider this done.